The presenters call the URL-merging helper as if it were a method on Context. The helper is actually a plain function that takes the context as its first argument, so these calls probably do not compile. Requests should build again and produce the same URLs as before.

In `APIgetAllNewMsgStatus`, the URL comes from `context.mergeGetUrl("AppInfo/getAllNewMsgStatus")`. The helper is declared as a top-level `mergeGetUrl(context: Context, url: String, map: ... = null, needEncrypt: Boolean = true)`, not as an extension on Context, so that receiver-style call probably does not resolve. I could turn the helper into a `Context.` extension so every caller keeps its current form. Instead I keep the helper's declared shape and pass `context` explicitly at each call site. That matches how the function is written, and its callers are all mechanical one-line edits. I still need to check that no other caller relies on an extension form.

The same edit is needed in the other presenters: new-msg status, app info, FAQ list, start banner, and the deal presenters. While I'm in the helper, I'm widening its map parameter to `Map<String, Any?>?` so maps with nullable values can be passed in. This endpoint sends no map, so the default `null` makes the helper return the path unchanged, with no "?". A test should check that `mergeGetUrl(context, "AppInfo/getAllNewMsgStatus")` returns exactly that path. The `BaseObserver` tag should stay the same string.